The Java handlers call the Kotlin helpers ViewModelKt.getViewModelScope and NavHostFragment.findNavController directly, each in its own file. I want those lookups to go through one shared place. Then the handlers stop depending on those androidx entry points one by one, and changing how a scope or nav controller is obtained means editing one spot.

Right now CountCrossRefsHandler gets its coroutine scope by calling ViewModelKt.getViewModelScope(viewModel). It passes that scope to BuildersKt.launch, together with EmptyCoroutineContext and CoroutineStart.DEFAULT, to run countCrossReferencesCoroutine. Other handlers, dialog listeners and menu providers repeat the same scope lookup. The navigating handlers also call NavHostFragment.findNavController themselves. That spreads the androidx dependency across many Java files.

I'll add a small utility with two static methods. One, viewModelScope, wraps ViewModelKt.getViewModelScope. The other, findNavController, wraps NavHostFragment.findNavController. Every call site, this handler included, switches to the utility and drops the direct androidx import. The delegates only forward, so the launch arguments, the IllegalArgumentException catches around navigation and the cancellation-on-clear behaviour stay the same.

I also need to clean up imports that are now unused. In ParallelContentPageHandler those are the ViewModelKt and NavHostFragment imports. Probably the remaining users in the files not yet covered still need a look. A test should check that viewModelScope returns the same scope as the direct call and that launches still start.